The share popup misbehaves when it is dismissed more than once in quick succession, for example by a double tap on the outside area or a button press followed by a tap. Each dismissal replays the slide-out animation and schedules another delayed close. Each one also leaves a timer thread running after it fires. Separately, the click listener passed to the constructors is never kept, so the getter returns nothing. Dismissal should run once, and the listener should be available.

Right now the animated path in dismiss() starts the push_bottom_out animation on mMMenuView and creates a new Timer. After a delay, that Timer posts dismissView() to the UI thread through mActivity. Nothing records that a close is already in progress, so every extra dismiss() call restarts the animation and queues another Timer. Each Timer also owns a background thread that lives on after its single task runs, because no one cancels it. I'll add an mDismissPending flag. When it is already set, dismiss() returns straight away. The flag gets set just before the animation starts and cleared in dismissView(), right before super.dismiss(). Clearing it there means the popup can be shown and dismissed again later. Inside the TimerTask I'll call timer.cancel(), which lets the Timer thread end once the task is done. For that the local Timer must stay effectively final so the anonymous task can refer to it.

The other problem is in both constructors: neither assigns itemsOnClick to mItemsOnClick, so getItemsOnClick() returns null. I'll store it in each of them. The early super.dismiss() branch at the top of dismiss() stays as it is. Tests should check three things. Calling dismiss() twice should schedule only one close. After dismissView() runs, a later show and dismiss should animate again. getItemsOnClick() should return the listener passed in.